Several screens, including the chat screen, call the fragment rigger library's activity aspect through single-letter package and class names such as com.jkb.fragment.rigger.b.a. Nobody reading ChatActivity can tell what these names refer to, and they probably depend on an internal layout of the library that may not stay stable. Every screen should reach the activity and fragment aspects through the library's readable public names. Construction, back-press and destroy handling must keep working exactly as they do today.

In ChatActivity the constructor, onBackPressed and onDestroy each build a JoinPoint with Factory.makeJP. Each one gets the aspect from com.jkb.fragment.rigger.b.a.aspectOf() and passes it a closure (ChatActivityClosureA, B or D) linked with 69648, calling constructProcess, onBackPressedProcess or onDestroyProcess. The methods behave correctly. The problem is the reference itself: it is an unclear single-letter path, so a reader cannot tell this is the activity injection aspect. The same opaque naming shows up elsewhere, including b.b for the fragment aspect and a.c for the annotation.

I will import com.jkb.fragment.rigger.aop.ActivityInjection and use it for both the local variable type and the aspectOf() call. I could change only the call and leave the declared type fully qualified, or inline the call and drop the local. Keeping the current local-variable shape makes each method differ by one identifier, and the state array, closure classes, the 69648 flag and the catch blocks stay untouched. The SwipeInjection import is unrelated and stays as it is.

The rename has to reach every place that uses the old names. MainActivity and LoginActivity move to ActivityInjection. EaseBaseActivity swaps its isAnnotationPresent check on a.c for Puppet and updates its doc comment. The rigger fragments move from b.b to FragmentInjection. I still need to search for any remaining b.a, b.b or a.c references. A test should show that the project compiles, and that ChatActivity still routes its constructor, back press and destroy through the aspect as before.